Log calls across the app pass bare integers (1 or 2) as the QLog level argument. A reader has to know from memory that 1 is the user-level log and 2 is the color/debug level, and it is easy to pass the wrong number. Examples are the download-path check and the cloud-download branches in the file tab view, the login callbacks, the web API plugin and the webview preload manager. I want every such call to name its level through the symbolic level names QLog already exposes, so each log line states its intent directly. Logging behaviour must stay exactly as it is today.

In the send/receive file tab view, the path-containment check that guards downloadCloudFile logs its two failure cases with QLog.e(TAG, 1, ...). One case is when the resolved target is outside the base directory. The other is the IOException from resolving the path. The cloud-download decision code logs its branches with QLog.d(TAG, 2, ...), each wrapped in QLog.isColorLevel(). Those branches are: recent from aio, recent from folder, aio record expired or entity null, and normal. The numbers carry the meaning, and it is implicit. The 2 calls pair with the isColorLevel guard, and the 1 calls are unconditional user-visible entries.

I'll replace each literal with the matching named level, QLog.USR for 1 and QLog.CLR for 2. I'm not adding a new enum or wrapper methods such as logUser or logColor, because that would reshape every call site and the log API. Named constants keep the signature and the emitted output the same. Before relying on this I need to confirm that QLog.USR and QLog.CLR exist, are int constants and equal 1 and 2. If either value differs, the swap would quietly change which lines are written. Messages, tags, exception arguments, the isColorLevel guards and the control flow all stay as they are. That includes the early returns on an outside path or a resolve failure, and the expiry checks that decide whether to download.

The same mechanical swap applies in the login entry activity, the web API plugin and the headless webview preload manager. It also applies in the other files that use literal levels, and a project-wide search for QLog calls with a numeric second argument should find them all. There is no behaviour to test beyond compiling. A useful check is that the constants resolve to 1 and 2, so that log output at each call site is unchanged.